Text lookups in the common Strings cache still go through the Nokia-specific AppProperties class, while other parts of the game already read texts from the project's own message table. All text should come from one shared source, so that menus and messages stay consistent and the vendor class is no longer needed.

Strings today caches plain texts per id in stringCache. getString calls AppProperties.getString only on a cache miss and then stores the result. formatText and formatNumber call AppProperties.getText with a one-element argument array, and they skip the cache. The rest of the project is moving to a single text table, Messages. The sibling TextCache and the menu controller are being switched to it as well. So Strings is one of the places still tied to the vendor class. I'll swap the import and point the three call sites at Messages, keeping the same method names and argument shapes. I'll also update the javadoc that mentions AppProperties.

I need to confirm that Messages really offers getString(int) and getText(int, String[]), because the visible part of it shows get, getMessage and format. The signatures and caching behaviour of Strings stay unchanged. A test should check that an id resolves to the same text through getString twice. It should also check that "{0} yards"-style placeholders are filled by formatNumber.